The view model sources, this location picker one included, are indented with tabs, while the project's Kotlin code style expects four spaces. The mismatch makes files render unevenly across editors and review tools, and it clutters later diffs with whitespace noise. These files should follow the space-based style, and their behaviour must stay exactly as it is.

LocationPickerViewModel exposes storeLocations, searchResult and error as MutableLiveData. Its init block launches a coroutine in viewModelScope that loads api().listAllBusinessLocations().locations. search(query) launches one that sets searchResult from api().searchLocation(LocationRequest(query)). Both catch Exception and put it into error. All of it is indented with tabs. The sibling view models (DiscoverViewModel, EmbeddedCheckoutViewModel, EmailAccessViewModel and others) have the same tab indentation, so I am converting them in one pass and not file by file.

I only swap each leading tab for four spaces. Nesting, comments, blank lines and statements stay untouched. I am deliberately not tidying anything else while I am in here. One example is that search does not rethrow CancellationException the way EmailAccessViewModel does. Mixing logic changes into a whitespace pass would hide them in review. Continuation lines such as the "private set" accessors in EmbeddedCheckoutViewModel need the same treatment, at one extra level. There is no behaviour to test. What I check is that the build compiles, the existing tests still pass, and a whitespace-insensitive comparison comes out empty.